The shared callback dispatcher still carries handlers for features the document viewer does not use: Flutter message channels and key events, a data-directory path plugin, playback and analytics listener relays, a bundle relay, a task queue and a task continuation. Its imports also point at packages that are being moved to the app's own namespaces, so it no longer fits the current module layout. The dispatcher should handle only the app's real callbacks (tabs, scaling, activity results, observers, file-list swipe menu, conversion progress, window insets, task completion) against the app's current dialog, analytics and settings classes. Their behaviour should stay the same.

Right now `CallbackDispatcher` is one class keyed by `kind` that implements over a dozen interfaces. Several of them have nothing to do with documents. `reply` unpacks a "handled" flag from a JSON key-event message. `onMessage` answers a path request with the "flutter" app dir. `invoke` forwards player status, and `onIterationFinished` only casts its listener and target without doing anything with them. `onBundle` relays to a `BundleRelay`. `then` copies a task's result into a `TaskCompletionSource`. There is also a secondary constructor that builds kind 18 from a playback `EventInfo`. All of these tie the class to modules the viewer does not need. The dependency web is what I want gone.

I'll delete those members and drop the matching interfaces from the supertype list: `BasicMessageChannel.Reply`, `MessageHandler`, both `ListenerRegistry` events, `BundleListener` and `Continuation`. I'll also drop kind 2 from `onComplete`, since it only completes a `TaskQueue` entry. I could keep no-op stubs so the supertypes stay put, but that keeps the dead imports alive and leaves the same coupling. Removing them is cleaner. Before I do, I need to grep for anyone who constructs the dispatcher with kinds 2, 12, 15 or 18, uses the secondary constructor, or passes it where one of those interfaces is expected. Any such call site has to go or be rewired.

The file-list swipe action moves to the swipe library's menu contract. Instead of the custom `ItemClickListener`, which casts `holder.view` to `SwipeMenuLayout` and calls an oddly named `c()`, the dispatcher implements `OnItemMenuClickListener`. It receives a `SwipeMenuBridge` and calls `closeMenu()`. The guard stays as it is: `position >= 0` and `position < activity.dataList.size`. Out-of-range clicks still only close the menu. The dialog it opens is now `CleanupDialog`, built through its `Factory.create(activity, list, 1, activity)` with a one-element list, the same argument shape as before. The registration in `FileListActivity` probably needs to switch to the menu-click setter, so I'll check that.

The other swaps keep behaviour but point at the app's own classes. `ActivityAction` and `ActivityRunnable` become aliases for `ShowLoadingRunnable` and `TaskDispatcher`, and kinds 0 and 22 are still posted with a 300 ms delay. The rationale check becomes `FeatureFlags.getInstance(activity).isDebugEnabled()` in place of `PermissionGuide`. I should confirm the meaning matches what the old "enabled" check gated. `EventTracker` aliases `analytics.Analytics`. Both conversion-cancel branches, type 4 and type 2, log through `logSingleEvent`, and the `type != 2` / `type == 4` structure stays. The kind 6 callback becomes a plain `(String) -> Unit`, so whoever registers it must pass a lambda. `FileChooseActivity.Companion` becomes a `::class` reference, which is only a harmless touch.

These files change together. The adapter class sheds its ad, player and messaging interfaces in the same way, and the scan activity retargets its aliases. So the package moves probably have to land together for anything to compile. I need to confirm that `CleanupDialog.DEFAULT_MODE`, `FeatureFlags`, `TaskDispatcher(activity, 22)` and `ShowLoadingRunnable(activity, 0)` exist with those signatures.

Tests should pin down a few things:
- Swipe menu in range: the menu closes and the cleanup dialog opens with exactly the tapped item.
- Swipe menu with a negative or too-large position: the menu closes and no dialog opens.
- Permission denial: runnable kind 22 is posted when the rationale shows and the debug flag is off, and action 0 otherwise.
- Conversion cancel: an event is logged for types 2 and 4 and nothing for other types.
- `onComplete` kind 6: the string reaches the lambda.